On a channel that only some plans carry (Mystery Theatre), the guide's programme sheet offers Subscribe to a user with no plan and Upgrade to one whose plan leaves the channel out. A user on a plan that can take the channel as an add-on gets no way to add it. They should be offered "Add channel", which opens a message saying add-ons are bought on our website.

Today the sheet for a channel outside the user's plan picks only between Subscribe, when there is no plan, and Upgrade. It does not look at whether the current plan accepts the channel as an add-on, so a Classic subscriber (plan 201) probably sees Upgrade, which is misleading. I mean to add a third case: when the active plan lists the channel as an add-on, the sheet shows "Add channel" rather than Upgrade. Pressing it opens the subscription popup with a message that add-ons are bought on our website. The plan data and the sheet-building code in the other files need the add-on check. Plans that don't take the channel, such as Basic Monthly (101), must keep showing only Upgrade.

In J41 I extend the assertion after buying 101 so the sheet shows neither Subscribe nor "Add channel". I dismiss the "subscriptionpopup" dialog and settle, because buying another plan with it still open would interfere. Then I buy 201, reopen the sheet, press "Add channel", and wait for the add-on message. The test's doc comment needs updating to describe the add-on case.